On the joint-venture audit screen, deleting a saved row from the second purchase list triggers a full reload of that list from the server after the delete succeeds. Any unsaved, locally added rows or edits in the list are wiped out, and an extra request goes out. After a successful server delete, only the deleted row should disappear and everything else should stay as it was.

Today, onDelete in the second purchase adapter's callback drops a row with an empty NYYWXT_PT_JGC_ID locally at once. For a saved row it sends a delete request, and on resultModel.success it calls loadOtherTwo(). That refetches the whole list and replaces whatever the user has on screen, including rows that were never saved. A failed delete shows the server message as a toast, and that path can stay unchanged.

On success, I would walk mPurchaseTwoAdapter.getItems() and remove the first item whose NYYWXT_PT_JGC_ID equals the ids that were sent, then stop. I match by id rather than reuse the original position, because the list may have changed while the request was in flight. If no row matches, for example because it was already removed, nothing happens. I also need to update the comment in onDelete so it says the row is dropped instead of the list being reloaded.

A test should delete a saved row while unsaved rows are present and check that only that row goes and the unsaved ones remain. It should also check that a failed delete leaves the list untouched.